The view-setup hook that every activity overrides from BaseActivity is called `initView2`. The odd suffix suggests a second or temporary method, and it is confusing next to `initData`. Rename the hook to plain `initView` across all activities and view interfaces so the lifecycle names read consistently.

Activities extending BaseActivity, including this report-details screen, override a protected hook named `initView2` to look up their widgets with `findViewById`. The `LoginScreenView` interface declares the same name next to `initData`. Nothing in the name says why it is "2", so readers probably assume an older `initView` still exists somewhere. In this activity a comment even warns that `setTrendChartLayoutSize` and `setupDateOptions` depend on views found in `initView2`, which spreads the awkward name further.

I'm doing a plain rename rather than adding a delegating `initView` beside the old hook. Keeping both would leave two entry points and make the ordering question worse. The abstract declaration in BaseActivity and the code that calls it still need checking, so that the hook keeps running before the data setup that reads these views. Every subclass has to change together, and so do implementers like `MedicalRecordDetailActivity`, which overrides it as public. Otherwise `@Override` will fail to compile, and that compile failure is effectively the test. The ordering comment here also gets updated to the new name.